When the app starts and loads the word list, the database cursor used to read the words is left open afterwards. The helper that copies the bundled data also leaves one of its input streams open. Both resources should be released once loading finishes, so they do not leak. A test should confirm the cursor is closed.

The Word class reads every row through its mCursor field. It advances the index and calls moveToNext in a loop, then returns without closing the cursor. That leaves a database cursor open for the life of the singleton. In WordsSQLiteOpenHelper the finally block closes `is` but not `is2`, so the second stream probably leaks too. The fix I want is small: close mCursor right after the loop, and close is2 next to is in the same try. I would rather not restructure this into try-with-resources or change the field to a local, because the existing pattern already has a finally block to extend.

For the test, StartUpTest already checks each loaded row against the source lines. After those checks I will read the private mCursor through reflection from Word.getInstance(started) and assert isClosed(). Reflection avoids adding an accessor just for testing.